The watch-list test `watchListListsByTypeDeletesTheSelectedAndClears` seeds its data with bare `Content` objects that carry only an object id. A screen meant to list entries by type gets nothing to sort on. The seeded entries should carry real types and categories, so the test actually exercises per-type grouping and deletion.

The test signs in and builds a `FirebaseContract`. It pushes three ids, "m-1001", "m-1002" and "mu-1001", through `updateWatchList` as `Content(objectid = it)`. It waits for three watch-list records and then opens `WatchListFragment`. Only the id prefixes hint at movie versus music. The objects leave `objecttype` and `category` at their defaults, so whatever `WatchListFragment` groups on probably has nothing meaningful to work with. I'll confirm that by looking at the grouping code.

I'll build each `Content` explicitly instead of mapping over id strings. The two movies get objecttype "CONTENT" and `CategoryType.MOVIE`, and the music item gets "MUSIC" and `CategoryType.MUSIC`. That needs the `CategoryType` import. Keeping the string list and deriving the type from the id prefix would push parsing logic into the test, and listing the objects directly is clearer. The record count of three stays the same. The rest of the test should now show two distinct type groups: deleting the selected entries within one type, then clearing, while the other type is left as expected.